Several editor-action listeners check IME action ids against bare numbers, such as 0, 4 and 6, and use comments to say which EditorInfo action each number means. The wanted result is that these checks read as the named IME actions, with no comments needed to decode them, while behaviour stays exactly the same.

In UrlEditorActionListener, onEditorAction acts only when the detail view is created and actionId is either EditorInfo.IME_ACTION_DONE or the literal 0. A comment explains that 0 is IME_ACTION_UNSPECIFIED, which the Enter key may send. The DONE half already uses the constant, so the condition mixes a name with a number, and the number needs that comment. I will compare against EditorInfo.IME_ACTION_UNSPECIFIED, whose value is 0, and cut the comment down to the useful part: Enter may send it, and the event is always consumed. EditorInfo must already be imported here, since IME_ACTION_DONE is used.

The other listeners need the same cleanup. OverlayEditorActionListener compares against 6 for DONE, and DanmuEditorActionListener compares against 4 for SEND. Each needs the EditorInfo import added. Other listeners should probably get a look for the same pattern. Because each constant equals the literal it replaces, no branch changes. A test can still fire the Enter (unspecified) and done action ids and check that the URL path runs.